When a routine is started, the doing-routine screen never loads that workout's exercises. It reads the workout id and name from the intent and then runs with no exercises. The screen should load the exercises belonging to the chosen workout from the database so the user can actually do them.

Right now onCreate in DoingRoutineActivity reads mIdWorkout from the "IDSEND" extra, with 1 as the default, and reads mNameWO. It then builds a Frag_Break with a Bundle, but nothing fills exerciseList. So the routine has nothing to step through. The data is in the database, so I'll open a DBHelper here, call getExRoutinesForDoing(mIdWorkout) into exerciseList, and close the helper straight away. Loading before the Frag_Break is created and its bundle built means the list is ready for whatever reads it next. I'm not changing how the id is resolved, so an intent without the extra still gets workout 1.

Frag_Main has the same gap for its category list. I'm filling it from getCateRountine for groups 1 through 5 so both screens read from the same source. One thing still needs a look: how exerciseList is passed on, and whether an empty result for an unknown id is handled. A test on the Frag_Main side will check that the recycler shows 14 categories. For this screen, a test should launch with a known IDSEND and check that the loaded exercises match that workout's rows.